Extracting the same archive a second time into the same destination does not give a clean result. The second run should honour only the entries picked in that run, and the output folder should end up holding exactly those entries, with nothing left over from the earlier extraction.

The existing test opens the extract screen for archives[0], extracts into out, and expects out/z to contain only "one.txt", then checks that HomeActivity was started. Nothing covers a repeat. I suspect state from the first run survives into the second. That could be the row selection held somewhere longer-lived than the activity, or the handling of an existing "z" folder, which may merge into it or pick the wrong name. I still need to trace where the selection is stored and how the destination folder is resolved when it already exists, and fix whichever one carries over.

To pin this down, I extend the same test. It opens a fresh extract screen on the same archive and waits until the recycler shows both rows. It then toggles "one.txt" off through its endIcon, chooses the same out directory, and extracts. After that, out/z must list exactly "two.txt". This catches a stale selection, which would put "one.txt" back. It also catches a merge into the old folder, which would leave both files.